The voice talk view misbehaves at the end of a recording. When a recording is cancelled from outside through cancelRecordAction, spoken feedback still says "canceled", although that announcement should only follow a cancel by the user. When a recording finishes and is sent, the "sending" icon and hint do not appear before the view resets. Both the announcement and the sending feedback should match what actually happened, and the second voice talk view class has the same faults.

In onRecordCanceled I call resetState first and only then check state != STATE_CANCELED to decide whether to announce. When the view is shown, resetState has already moved the state back to idle by the time of the check, so a cancel coming from cancelRecordAction, which leaves STATE_CANCELED, is no longer recognisable and the announcement plays anyway. The fix is to read the state into a local before calling resetState and base the announcement on that saved value. Moving the check ahead of the call would not work, because resetState still has to run for every cancel.

The sending feedback has a related cause. The finish path sets pendingSend, and stopRecord has probably already put the state at STATE_SENDING by then. resetState, however, only shows the sending icon when pendingSend is set and the state is STATE_RECORDING, so this branch is never taken. I will test for STATE_SENDING instead and end the delayed second pass by clearing pendingSend rather than by changing the state. After 1500 ms that call then falls through to the full reset. The old comments describe the previous flow, so I will rewrite them. The other VoiceTalkView file has the same two faults and gets the same fix. Tests should check three things with spoken feedback on: an external cancel makes no announcement, a user cancel does announce, and a finished recording shows the sending icon and then does one full reset.